MainViewModel keeps its shared state and event streams private: stateLiveData, errorFlow, progressFlow, offersFlow and restoreFlow. Fragments that share this activity-scoped view model, such as the home screen, cannot observe progress or error events directly. Also, the resume stream carries only a bare Int, so screens that offer to resume or show a preview do not get the preview details they need. The wanted outcome is that fragments can observe these streams themselves, and that resume events carry the full preview entity.

In MainViewModel, stateLiveData and the MutableSharedFlows errorFlow, progressFlow, offersFlow and restoreFlow are private, while purchaseFlow is already public. The fragments that get MainViewModel through activityViewModels are moving to observe these streams directly. HomeFragment, for example, turns progressFlow into LiveData and observes it with a HomeObserver. That only compiles if the flows are visible outside the class. Wrapping each one in a read-only accessor would match some codebases, but purchaseFlow already sets the pattern of exposing the mutable flow. I follow it so that all the streams look the same, and I accept that callers could in principle emit into them.

resumeEvents is a PageDataSource<Int?>. The preview flow in the library detail screen is being reworked around a postPreview helper. Consumers need the whole Preview object, not an index or id, so I change the type parameter to Preview? and import Preview. The value stays nullable, so a null still means "nothing to resume" and observers must keep handling it.

Every place that posts to or observes resumeEvents with an Int now breaks and has to be updated. Those are probably the view-model helpers and the preview or library-detail fragments, and I need to check each one. A test should check two things: a posted Preview reaches resumeEvents observers unchanged, and a null post still gets through. It should also check that emissions on progressFlow and errorFlow are received by an external collector.